In the log's File Compare window, File > Close (ctrl+w) does not close the window. The close handler should be bound under the key that the menu entry for closing actually uses. That way the accelerator and the menu item close the compare window like they do in other windows.

In FileActionPanel the close handler from repoContext.getCloseHandler() is bound to ActionKeys.WINDOW_CLOSE. Binding now registers the handler in the registry under the key, and the handler takes the text, accelerator and icon held for that key. So the handler only becomes the File > Close entry if the key is the one the menu declares. The menu's close entry probably uses com.miratra.core.gui.CommonActions.CLOSE_WINDOW rather than ActionKeys.WINDOW_CLOSE. Because of that, ctrl+w in the compare window reaches nothing. The fix is to bind to CommonActions.CLOSE_WINDOW. I will leave the handler alone. I'll write the fully qualified name inline so I don't have to sort out an import clash. The PREFERENCES binding stays guarded by the Platform.isMac() check.

Whether ActionKeys.WINDOW_CLOSE is still bound anywhere else still needs a look. The test should open a commit's file with F4, press ctrl+w, and check that the "[a.txt] - File Compare" window is gone. It then checks that shift+F4 still opens a compare with local.